On the box offer screen, the cuisine chips sit in two rows that scroll sideways. Picking a chip filters the shop list, and tapping the same chip again should drop that filter and list every shop. The current test only covers a few cuisines and one chip. With a realistic number of cuisines, every chip needs to work the same way. That holds for the first row and the second, for chips reached by scrolling, and after another chip was picked first. The last chip must also scroll wholly into view. A chip that cannot be un-picked leaves the user stuck with a filtered list.

Today `onCuisineClicked` calls `filtersApplied(currentFilters, true)`. That publishes a `DataState` carrying the shown shops and also a fresh `ArrayList(cuisines)`. So every tap on a chip hands the chip row a new cuisine list while the chip's own selection animation is still running. The chips then probably get rebound mid-animation. The tapped chip can lose its picked look, or the next tap can land on a rebound view. Either way, a second tap may not undo the filter.

The animation itself adds a second problem. `applySelectedHeight` and `applySelectedWidths` write the animated value into the selected card's layout params on every frame, including the last one. The card is left at a fixed pixel size instead of wrapping its content. A recycled chip can carry that stale size to a different cuisine. The grid cannot lay it out again properly either.

I'll make two changes. First, the chip row already shows the tap, so a cuisine click should refresh only the shops. I'll give `filtersApplied` an optional cuisines argument that defaults to `ArrayList(cuisines)`, so the screen's own load and the filter dialog behave as before. `onCuisineClicked` will pass null. The state's cuisine field is already a nullable `ArrayList<CuisinesModel?>?`. Still, the code that consumes `DataState` needs a look to confirm it leaves the chip row alone when the cuisines are null. It must not clear the row. Second, both animation callbacks will set `WRAP_CONTENT` once `animatedFraction` reaches 1, so the card ends at its natural size.

I considered diffing the list in the chip adapter, or skipping the animation whenever data arrives. Both are larger changes to the view and only hide the rebinding. Not sending cuisines the view already shows removes the cause.

The test needs to grow to a real case. I'll add twelve cuisines, for fourteen chips in total, and give all twelve to the first shop. Every chip then has a predictable result:
- Grill lists Souvlaki House and Grill Express.
- Pizza lists Pizza Corner.
- Every added cuisine lists Souvlaki House alone.

Looking a chip up by its text among the attached children breaks once chips scroll off and get recycled. So the touch helper will find the chip by adapter position through the layout manager. It will still tap at the centre of the drawn name.

`scrollBy(chips.width, 0)` may not reach the end with this many chips. I'll scroll by `computeHorizontalScrollRange()` instead, then check that position 13 ("dessert") lies fully within the row's bounds. The loop picks pasta and then pizza first, to cover one chip after another across both rows. It then walks every position from 0 to 13. For each, it scrolls the chip into view, taps it and checks the filtered shops. It then taps the same chip again and checks that all three shops are listed.